When a group list row is rebuilt at the same position, the old countdown timer keeps running alongside the new one. This leaks timers and can make the countdown text flicker or show stale values. Rebinding a row should leave only one live countdown per position.

Right now `GroupAdapter` keeps its countdowns in a `SparseArray<CountDownTimer>` keyed by row position. Each bind computes `overTime` as `member.overTime` minus the current time. It then calls `timers.put(position, CountDownUtil.startCountDown(...))`. `put` only replaces the map entry and never stops the timer it displaces. Every rebuild of the same position therefore orphans a running timer. That timer probably still drives a `CountDownListener` tied to a `tvCountDown`, so two timers can write to the same view, or to a stale one.

The smallest fix is to look up `timers.get(position)` and cancel it, null-safely, just before starting and storing the new one. The doc comment on `timers` also needs updating so it describes the cancel-on-replace behavior. A test should bind the same position twice and check that the first timer was cancelled and only the second stays stored. It should also check that a first-time bind, where `get` returns null, does not crash.